SquareView looks up its dimensions by raw numeric resource IDs. These are the fixed height cap in onMeasure and the left and top padding of each extra grid page. A reader cannot tell which dimension is meant, and the numbers break quietly if the resource table is regenerated. The view should refer to these dimensions by their named resource constants, so it stays readable and correct when resources change.

Right now onMeasure caps the height by passing getDimensionPixelSize(2131361829) into an AT_MOST measure spec. The pager path that builds a new MyGridView reads 2131361824 and 2131361825 for its horizontal and vertical padding. These integers are generated IDs baked into source. They tell a reader nothing, and they point at the wrong resource as soon as aapt assigns different values. The fix is to reference R.dimen.square_height, R.dimen.square_padding_left and R.dimen.square_padding_top through com.sina.hongweibo.R, which needs a new import. I prefer this to keeping the literals with explanatory comments or copying them into local constants, because only the generated R fields follow regeneration. The same cleanup is happening in sibling views and adapters, so this keeps things consistent.

Behaviour should not change. The measure mode stays AT_MOST. The padding is still applied symmetrically as (i, j, i, j), and the nine-items-per-page adapter offset is left alone. The one thing to confirm is that each named dimen really resolves to the value the old literal pointed at and is declared in the resources. The build then fails loudly if a name is missing. A useful check is that the measured height and the grid padding match the previous layout.